In the concrete calculator, a field that holds only "." or "-" is treated as filled in. When the user presses calculate with such a field, the app tries to read it as a number and probably crashes instead of giving a message. This affects every shape: Square, Tube, Curb and Hole. A field that has no real number in it should be handled just like an empty field. The user should get the same message that an empty field gives today and be able to fix the input. Valid inputs should calculate exactly as they do now.

Today each shape in the calculate handler checks its fields in a fixed order with `isEmpty()` and reports only the first empty one. Once a field passes, its text goes straight into `Double.parseDouble`. Tube parses the inner and outer diameters for its strict less-than comparison before it reads height. Curb parses length and width for its `length>width` check before it reads depth. The `calculateVolume`, `calculateVolume1` and `calculateVolume2` methods are handed the raw strings and probably parse them too. A lone "." or "-" is not empty, so it gets past the guard and reaches `parseDouble`, which throws `NumberFormatException`. Nothing in the handler catches it.

The cause is simply that "not empty" is not the same test as "parses as a number". So I want the guard to ask exactly the question the later code depends on. I'll make it a try of `Double.parseDouble` that returns false on `NumberFormatException`, and put it in `Constant` as `isNumber`. The grout and dew point calculators have the same `isEmpty`-then-parse pattern and need the same guard, so one shared helper keeps them consistent. I'm not using a regex, because it could drift from what `parseDouble` really accepts. I'm also not wrapping the whole click in one try/catch, because that would lose the per-field message and the existing priority between messages. Swapping only the conditions keeps the nesting, the field order and the else branches as they are. A bad field then gets the same message an empty one gets, and Tube's diameter message and Curb's length-versus-width message still take priority as before.

Edge cases: "-" and "." both fail now. "-3" parses, so negative values are handled as before, since they were never blocked by `isEmpty` either. `parseDouble` also accepts surrounding whitespace and forms like "1e5" or "Infinity". The input type probably keeps most of those out, but that is worth a quick look. Because the guard and the later parse now agree, the comparisons in Tube and Curb can no longer be reached with unparseable text.

The comment above the shape checks needs rewording, since "first empty one" becomes "first one without a number, such as an empty one or a lone '.'". The grout fragment's area, thickness, tile and grout fields and the dew point temperature and humidity checks get the same treatment. For humidity, a non-number is passed on as "0", as empty is today.

Tests should pin down that entering "." in a Square length field and pressing calculate shows the same message as leaving it empty, with no crash. The same should hold for a Tube diameter, a Curb width and a Hole height. A valid set of inputs for each shape should still produce the same result as before.